The message classes in this package, including the rect-style message o0O00O, sit on a private, unclearly named base class with its own registration, reflection-info and dispatch helpers. That makes them hard to read and keeps them apart from the standard protobuf-lite runtime. They should work as ordinary protobuf-lite messages, with unchanged field layout, parsing and default-instance behaviour, so the rest of the codebase can treat them in the usual way.

Right now o0O00O extends oO0O00o0 and implements oOO0OO0O. It registers its default instance through oO0O00o0.OooOO0 and overrides OooOOO(int, Object, Object), which switches on i - 1. Those cases return the memoized-initialized byte, the message info built by oO0O00o0.OooOoO, a new instance, a builder o0O00O0o created with a null marker of type o0OoO00O, and the default instance zzb. I want it to extend GeneratedMessageLite and implement MessageLiteOrBuilder instead. Registration becomes registerDefaultInstance and the override becomes dynamicMethod(MethodToInvoke, ...). The switch on i.ordinal() keeps the same case numbers, so cases 0, 2, 3, 4 and 5 must line up with the enum order. That is probably right because the old code subtracted one from a 1-based value, but I should check it against the runtime. The info string and object array stay exactly as they are, so the field schema is unchanged.

This can't be done in one class alone. The builder o0O00O0o and its null-marker type, now o0O0O0O, have to change too, along with the sibling messages: the list message that holds o0O00O, the index, options, payload and flag messages. A test should round-trip a list message through OooOoo0 and check that the rect fields and the default instance are correct.